The codebase has explicit casts that add nothing on expressions whose type already matches their target. Examples are the results of optionalCollection().map(...).orElse(null) in AnalysisTab and typed getEmbedded(..., Class) lookups. These casts clutter the code, trigger compiler or IDE warnings, and hide the real types. They should go, with behaviour unchanged.

In AnalysisTab, getConnection, getDatabaseName and getCollectionName each cast the result of optionalCollection().map(...).orElse(null) to Connection2 or String. That only makes sense if the Optional's element type is already fixed, so that map's lambda gives the right type. This probably holds because the compiler infers it from collection.getConnection().orElse(null), getDatabaseName() and getCollectionName(). I still need to confirm that optionalCollection returns a properly parameterised Optional rather than a raw one. Otherwise, dropping the cast would break compilation, and a raw return type would have to be fixed first. The same kind of redundant cast turns up in other files, around getEmbedded with a Class argument, a typed list's get(0), and findConnection.

I'm removing only the casts rather than restructuring these methods, so the behaviour is identical. A null result still comes back as null, and casts never ran any conversion here. A successful compile is the main check, together with tests asserting that these getters return null when no collection is present.